The onboarding notification-permission coroutine still takes the old `A2.NotificationHelper` as its permission checker. That class is being retired in favor of the notification helper in `app.fentaria.scan`. The coroutine should work against the current helper so onboarding keeps compiling, and callers should not need to keep the old type around.

Today `notificationPermissionCoroutine` takes a `NotificationHelper` from package `A2`. It calls `canPostNotifications()` on it. If that returns false, it fetches the main activity through `AppState.getMainActivity()` to ask for permission, and it hands the outcome to `onResult`. This belongs to a wider rename and relocation across the project: other files are moving from `ToolItem` constants to `app.billing.Period` and from `InsetPaddings`/`WindowInsetsState` to `InsetsDefaults`/`InsetsValues`. Here the checker type moves to `NotificationHelper2` in `app.fentaria.scan`.

The smallest fitting step is to swap the import and the parameter type and leave the body alone. That assumes `NotificationHelper2` exposes `canPostNotifications()` with the same meaning, which I still need to confirm. I could add an adapter that keeps the old type, but that would leave a dependency on a package that is going away. Every call site that passes the old helper probably has to change too. A test should pin down both paths: when the checker already allows posting, `onResult(true)` happens with no dialog, and when it does not, the request flow runs.